When the splash ad is ready and no permission prompt is pending, the camera screen hands the ad to the ad screen and should then fade back in. Today it starts the gallery instead, which no longer fits, so the camera never recovers its usual transition.

In LoadAdCoroutine, once the ad is ready and activity.awaitingPermission is false, the code shows splashAdContainer, stores the result in GlobalModel.cachedFirebase, and starts ShowAdActivity. It then sets activity.mediaJob to a MainScope job that runs GalleryFragment(activity)(). GalleryFragment is now a plain BaseFragment detail pager with a no-argument constructor, so that call no longer makes sense. GlobalModel now exposes the ad as splashAd, and ShowAdActivity probably reads it from there, so cachedFirebase has to go too.

I'll store the cast result in GlobalModel.splashAd and have mediaJob run PhaseInAnimationCoroutine(activity)(), which fades the snapshot out and lifts the key guard once the camera is ready. The new phaseInAnimation wrapper would do the same thing. Calling the class directly just matches how this coroutine already invokes others. If the cast fails, splashAd stays null, as before. The ErrorResult branch stays a no-op.

A test should check that in the ready path splashAd is set, ShowAdActivity is started and mediaJob runs the phase-in animation. While awaitingPermission is true, none of these should happen.